The BeanInfo and key-class artifact definitions carry inline comments that restate what the adjacent loops and catch blocks already make plain. These narrations add noise and can drift from the code. Remove them without changing any generation behaviour.

In JavaBeanInfoArtifactDefinition, the operation branch loops over getInputs() and checks isUnresolvable on each name. A comment above that loop narrates how the search ends. The catch block builds an IStatus under "org.zenlevik.core" and logs it through ZenlevikCorePlugin.logger(), and its comment also claims what isRemove does with the false result. That claim is about code outside the block, so it is the kind that goes stale first. The sibling definitions, OperationBeanInfoArtifactDefinition, OperationResponseBeanInfoArtifactDefinition and JPAKeyClassArtifactDefinition, have the same style of narration, so I am clearing them in the same pass. Doing only one file would leave the style inconsistent.

I am only deleting comment lines. The loops, the returns, the Status construction and the //$NON-NLS-1$ markers stay exactly as they are, because Eclipse string externalization relies on those markers. Since nothing executable changes, no new test is needed. The existing generation tests should still pass unchanged, and the code should still compile without warnings.